In the mission-list parsing code, the talk-target (case 3) and kill-target (case 4) branches keep the number of targets in a one-letter variable named `p`. That makes these loops harder to read than they need to be. The variable should be renamed to something descriptive, and parsing behaviour must not change.

In the switch that decodes task targets, cases 3 and 4 each read a byte with `gdis.readByte()` into a local `p`. The loop then runs that many times. For a talk target it builds a `TaskTarget` named from two concatenated UTF strings. For a kill target it reads a UTF name and then an int that only advances the stream. Nothing in the name `p` says it is a count, so a reader has to work that out from how the loop uses it.

I'll rename `p` to `targetCount` in both cases. Each case has its own braced block, so the two locals don't collide and reusing one name is fine. Only the name changes. The read order, the loop bounds and the sign behaviour of `readByte` all stay as they are, and nothing outside these blocks uses the variable. Since the logic is identical, the existing parsing tests, if there are any, should keep passing. A fixture with a couple of talk and kill targets would confirm that the stream stays aligned.